The game's windows and dialogs talk to the server through a mix of socket types. The tournament win window uses a custom SocketConnection wrapper with a send method. Others hold an oddly named client type and call a cryptic single-letter method. Everything should send events such as "process", "continuePlaying", "bazarSay" and "showEmotion" through one socket.io client, with clear, readable calls.

TournamentWinWindow keeps a SocketConnection field and sends "process" (the leaveRoom message with user_token) and "continuePlaying" (the replay request) through connection.send. TournamentLostWindow does the same. LostWindow, WinWindow, TorgWindow and the dialogs instead hold a type named af and call its a method. The two styles make the networking hard to follow. They also tie these screens to two different client abstractions for the same job. I'm switching every field to io.socket.client.Socket and every send to emit, using the same event names and JSON payloads. The server should see the same messages. The existing ordering stays too: if the emit throws, hide is skipped and the window stays up.

This only compiles if whatever fills these fields, probably BlotApplication's client getter, now hands back a Socket. That still needs a look, along with any files I haven't touched that use SocketConnection or af. A test should confirm that the leave and replay taps emit the expected event name and payload on the Socket. For leave, that includes a single-space user_token when no token is stored.